When the screenshot is saved to the gallery and writing fails partway, for example during compress or flush, the output file stream is never closed and leaks. The stream should always be released, whether the save succeeds or throws.

The save routine builds a timestamped .jpg in the app directory and opens a FileOutputStream inside the try block. It then compresses the bitmap at quality 60, flushes, and closes. The close only happens on the success path. If flush or close throws an IOException, the catch just prints the stack trace and the descriptor stays open. Repeated shares could pile these up.

I'll declare fos as null before the try and add a finally that closes it when non-null, swallowing any IOException from that close. I'm keeping the existing close in the try, so on success the stream gets closed twice. A second close on FileOutputStream is harmless, and this avoids restructuring the media-insert and broadcast code that follows. try-with-resources would be cleaner, but it depends on the project's minimum API level, which I'd have to check, so the explicit finally is the conservative choice. A test should force compress or flush to throw and check that the stream still ends up closed and no exception escapes.